The activity that shows traffic-violation query results no longer lines up with the shared base classes. It still calls the old toolbar setup helper, the old status-view setup with the old status enum, the old `statusView` show methods and `showMessage` for toasts. The base activity and utilities now expose a single naming scheme that the other list screens are moving to. This screen should use that scheme too, so it builds against the current base classes. Its empty, content and error-toast behaviour should stay as it is.

Today `initView` sets up the toolbar with `ToolbarUtils.setup` and wraps `mRecyclerView` with `setStatus(ViewStatus.DEFAULT_STATUS, ...)`. `loadData` calls `statusView.showEmpty()` before the request and again on a code error or when no rows come back. It calls `statusView.showContent()` when rows arrive, and uses `showMessage` for the server message and for the missing-`requestmap` text. The sibling activities are being moved to `ToolbarUtils.setupToolbar`, `setStatusLayout(StatusType.DEFAULT_STATUS, ...)`, a `statusLayout` field with `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`, and `showToast`. This screen has to follow, or it probably won't compile against the base class.

I am doing a one-to-one rename. This screen keeps its own state transitions, with no errors surfaced through an error layout. Empty stays empty and content becomes `showSuccessLayout`, so a request that is pending, failed or returns no rows still shows the empty view. The bare `StatusType` reference, unqualified like `ViewStatus` was before, probably resolves through an import or the inherited nested type. I still need to check the import block. I also need to confirm that `onCodeError` and `onDataSuccess` keep these names on `StatusCallback`, because another screen renames its overrides.

A test should pin down a few things. With no `requestmap` extra, a toast appears and no request is sent. A code error shows the message and the empty layout. A response with rows fills the list once and shows the success layout. An empty response leaves the empty layout showing.